The bookmark tap handler is written against opaque, meaningless names for the function interface, its invoke method, the unit result, the null-check helpers, the LiveData setter and the navigation call. Nobody can tell from reading it what happens when a bookmark is tapped. It should use the real Kotlin runtime, LiveData and Navigation names, so that it is readable and consistent with the other handlers and fragments being cleaned up the same way, with no change in behavior.

Today BookmarkUrlHandler extends an unclear base class and implements a one-argument function interface through a method named d. When the string is non-null and the fragment's bookmarksViewModel is set, it posts the url to urlEvent through g, calls some navigation helper's h on the fragment, and returns a unit singleton. Otherwise it throws through one of two helpers, one for an unset bookmarksViewModel and one for a null "it". I want the same control flow, but spelled as Lambda implementing Function1<String, Unit>. That means invoke(String), urlEvent.setValue, NavHostFragment.findNavController(fragment).navigateUp(), Unit.INSTANCE, and the Intrinsics throwUninitializedPropertyAccessException and throwJavaNpe helpers. I am mapping names one-to-one rather than rewriting the handler as a Kotlin lambda in the fragment, so each mapping stays easy to check.

The mapping of g to setValue and of h to navigateUp is probably right, but it still needs a look against urlEvent's real type and the nav helper. With invoke now typed as String, the cast (String) obj becomes redundant, though harmless. BookmarkSaveHandler, PaywallFragment and App need the same renaming, and callers that invoke d probably need updating too. A test should check three things. A tap with a set view model posts the url and navigates up. A missing view model throws for "bookmarksViewModel". A null argument throws for "it".